The test that expects an interstitial after the third solved clue depends on a helper that waits for the next button. It also declares a checked exception. Its check should just allow time for the asynchronous ad call to happen, so the test passes reliably without coupling to button timing.

Right now theThirdSolvedClueShowsAnInterstitialOnceItsHintsAreShown opens level 1, sets the ad count to 3 and spells "apple". It then calls game.awaitNextButton() before a plain verify on showOrLoadInterstital. That makes the test depend on the next button appearing as a proxy for the ad call having happened. awaitNextButton probably accounts for the throws Exception clause. What I actually care about is the interstitial call, so Mockito's verify with timeout(5000) expresses that directly. It polls until the handler sees the call or five seconds pass. I can then drop the helper call and the throws clause. I need a static import for timeout.

In other test classes there is a parallel change, a GameHarness.loadAssets() call in MainMenuTest and AssetsTest, so those tests get the assets loaded themselves. The pinned behaviour stays the same: exactly one interstitial request after the third solved clue.